The dependency-injection factories in the Selne Ro card module, and in related modules such as note analysis, are written against opaque interfaces and helpers from a package called ah0, with names like d_2, j_2 and i_2.f. Anyone reading or changing these factories cannot tell what contract they implement or what the null check does. This one factory, which builds the chart-info use case, should use the standard Dagger runtime types for the factory, the providers and the null check of provided values. Its behavior should stay the same, and it should match the sibling factories and the component.

Today this factory implements d_2<GetDalnoVikInfoKtUseCase>. It holds three j_2-typed providers: one for TagRepository, one for CycleEntityRepository and one for GetCycleInfoUseCase. The field names modelProvider, goalsProvider and planProvider do not describe what they hold, and the class comment already warns about that. The static provideRepository passes those three dependencies to SelneRoModule.provideGetDalnoVikInfoUseCase and wraps the result in i_2.f. The names d_2, j_2 and i_2 are unclear in themselves. From how they are used, they are the factory interface, the provider interface and a helper that rejects a null result from a provides method. That is the same role as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The problem is readability and consistency, not behavior.

I am replacing those names with the Dagger internal types, not adding a local alias or wrapper. The surrounding code is moving to the same types at the same time. SelneRoServiceFactory and NoteAnalysisItemsFactory move to Factory, Provider and Preconditions, and SelneRoComponent moves to DoubleCheck, Provider and Preconditions. The component's provider fields become Provider<TagRepository>, Provider<CycleEntityRepository>, Provider<GetCycleInfoUseCase> and Provider<GetDalnoVikInfoKtUseCase>. The create signature here has to accept exactly those types, or the component will not compile. I am keeping the misleading field names on purpose. Renaming them is a separate cleanup, and the comment keeps them understandable.

The only behavioral point is the null check. i_2.f becomes Preconditions.checkNotNullFromProvides, and I am assuming the two share the same contract: return the value when it is non-null, and throw when the module returns null. I should confirm that the ah0 helper did nothing more than that before removing it. The order of the three arguments passed to provideGetDalnoVikInfoUseCase stays the same. The constructor and the get and create bodies keep the same wiring, so the module receives the same instances.

Other parts of the build need attention as well. The remaining ah0 users across the project need a look, since more files are changing. The build needs the dagger.internal classes, including dagger.internal.Provider, which exists only in newer Dagger versions, so I need to check the dependency version. A test should build the component with a SelneRoModule and a stub AppComponent and check that the chart-info use case resolves. It should also check that a module returning null from provideGetDalnoVikInfoUseCase causes provideRepository to throw, not hand back null.